The callback classes, ResultCallback among them, extend and implement types with unclear short names (be.k_2, ae.l_2, a pd.w_2 local). That makes them hard to read and to use alongside Kotlin code. They should be typed against the standard Kotlin lambda, function and Unit types.

Right now ResultCallback extends be.k_2 and implements ae.l_2. In invoke it stores w_2.a in a local of type w_2, then switches on kind, and case 0 unboxes a Boolean. The names say nothing about the roles involved. From how invoke is used and the single-argument shape, be.k_2 is probably the Kotlin Lambda base, ae.l_2 probably Function1, and w_2.a probably the Unit instance. I want the class declared as Lambda implementing Function1, and the local typed as Unit. That is only sound if pd.w_2.a really is typed as kotlin.Unit, and this still needs a check. I am keeping w_2.a as the value source rather than switching to Unit.INSTANCE, so the runtime value does not change.

The same rename has to happen across the sibling callbacks: ImagesCallback, UpdateResultHandler, CameraEventHandler and CorruptionLogger move to Function1, and CaptureActionHandler moves to Function0, which is probably what ae.a_2 is. The shared types must stay consistent, or casts between them will break. The INSTANCE singleton, the kind field and the switch stay as they are. A test should invoke ResultCallback.INSTANCE with a Boolean and assert that it returns the same object as w_2.a. It should also confirm that the callback is accepted wherever a Function1 is expected.